When a student is logged in, incoming push messages are thrown away instead of being saved, so the student's notification list never has anything to show. Students should see the messages they received, each with the day it arrived, just as other roles' messages are kept.

In addToNotificationsDB the "student" branch is empty apart from a comment saying student messages are not stored locally. The "other" branch already inserts the message and today's "dd/MMM/yyyy " date through DatabaseHelper.insertMsg. The student's notification screen is meant to read back from DatabaseHelper's table, so with nothing written for students it stays empty. The fix is to insert into DatabaseHelper for students too. I'm using that table rather than a separate student-only store because the list view is going to query DatabaseHelper.getMessages, and one table keeps reading and writing consistent.

The doc comment has to stop saying students store nothing; unknown or missing roles still store nothing. eschool must already be loaded, as before. NotificationActivity also needs to build its list from the cursor. A test should check that with loginverified set to "student" a message lands in the table with the trailing-space date, and that an unknown role writes nothing.